Across the codebase, null-safe equality and null checks go through the helper `k4.k_2`. Its methods (`a`, `e`, `d`) say nothing about what they do, so each call site is hard to read and review. These checks should go through Kotlin's standard `Intrinsics` helpers instead, with exactly the same behaviour as today.

In MainActivity's composable body, the composite key hash is written only when the composer is inserting (`_composer.N`) or when the stored value from `_composer.I()` is not equal to the new hash. That comparison is `k4.k_2.a`, which is used throughout as a null-safe equality. Other classes such as ContentCaptureEvent, LegalTexts and NestAccount use it the same way in their `equals` methods. `k_2.e` and `k_2.d` act as parameter and expression null checks. I will swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Kotlin's runtime already ships these and other files already import from kotlin.jvm, so the new names are clear and add no new code.

Here that means importing Intrinsics and replacing both `k4.k_2.a` comparisons, one for `compositeKeyHash` and one for `compositeKeyHash_1`. The `_composer.N ||` short-circuit stays as it is. The key case is a null stored slot: `areEqual(null, x)` must treat it as not equal rather than throw. Whether `k_2` keeps any other callers still needs checking across the project. A test should confirm that the hash is written on insert or change and skipped when unchanged.